The dialog click listener still goes through the project's own permission wrappers, PermissionHelper and PermissionCompat, to check and request fine location for the add-beneficiary screen. The rest of the app is moving to the standard AndroidX helpers. This listener has to follow, or it stays tied to wrappers that are being retired. The DMT branch also reads a state constant from Pay2NewDMT under a name that needs to match that class's current naming. The permission behaviour itself must stay exactly as it is.

In case 5, the listener checks whether ACCESS_FINE_LOCATION is granted on the add-beneficiary activity. A result other than 0 counts as not granted. In that case it asks for a rationale check, and both outcomes request the same permission under code 101. Only an existing grant goes straight to requestLocation. The check, the rationale query and the request all go through the app's own PermissionCompat and PermissionHelper classes. The other screens touched alongside this one, such as the AEPS 2FA login and the add-beneficiary activity, are switching to ContextCompat and ActivityCompat. This listener needs the same switch.

I'm mapping each call one to one. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission. The rationale query and the request move to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The imports change to match. I'm keeping the comparison against 0, the permission string and request code 101 as they are, so the result callback on the activity still matches. The rationale branch is redundant, since both paths make the same request, and folding it would be tidier. I'm leaving it as is so this stays a pure API swap with no change in behaviour. In case 4, the local read from Pay2NewDMT changes from INITIAL_STATE to NO_REQUEST. The local is unused, so the only worry is compiling. It still needs a look that Pay2NewDMT defines NO_REQUEST.

A test should pin down three outcomes. With the permission denied, a request goes out under code 101 whether or not a rationale is due. With it granted, requestLocation is called. Cases 3 and 4 still call checkLocationPermission on their targets.